The playlist loader and expander classes each expose two names for the same operation: read/open, write/save, hasFailed/isFailed, createPlaylist/read, addTracks/expand, and build/toPlaylist. The loader also keeps a timestamp field that always holds the same value as lastModified. This duplication makes it unclear which call is meant, and callers in the playlist service mix the two vocabularies. I want one name per operation and a single source for the file's modification time, with the service's loading, freshness check and saving behaving exactly as they do today.

In PlaylistLoader, read(context, filename) only calls open, write only calls save, hasFailed only returns isFailed(), and createPlaylist(context) only returns read(context). The overloaded read is awkward: one read opens a file and the other builds a Playlist from the text already read. PlaylistExpander has the same pattern, with addTracks forwarding to expand and build forwarding to toPlaylist. The timestamp field is assigned in open in the same statement as lastModified, from file.lastModified(), and nothing else writes to it. So it is a pure alias too.

I will keep the names that hold the real bodies (open, save, isFailed, read(Context), expand, toPlaylist), delete the forwarders, and drop timestamp. The alternative would be to keep the wrappers as deprecated methods. But the playlist service is the caller I know of that uses them, so renaming its calls is cheap. Even so, I still need to search the project for any other use of the removed names. In the service I switch loader.read(this, filename) to open, hasFailed to isFailed in both checks, createPlaylist to read(this), write to save, and addTracks(...).build() to expand(...).toPlaylist(). The age computation reads loader.lastModified instead of loader.timestamp. The value is the same, so a non-positive maxAge still accepts a playlist of any age, and the age >= 0 and age <= maxAge bounds are unchanged.

Nothing changes at runtime, so a test should pin down the existing behaviour. Open a file and check that lastModified matches the file's mtime. A fresh file within maxAge should yield FRESH and a built playlist, and an older one should yield STALE. A failed or missing read should set isFailed or give NOT_FOUND. Saving should round-trip.